Tidy up the session factory in DBManagerImpl. It stores the new greenDAO session in a throwaway local variable and imports the concrete DaoSession type just for that variable. Return the session directly so the method stays small, with no effect on behaviour.

The method builds a DaoMaster.DevOpenHelper for the "days" database. It opens a writable database, wraps it in a DaoMaster and calls newSession(). It keeps the result in a local named mDaoSession, whose member-style prefix is misleading, and then returns it. That local is the only reason the class imports com.garlanix.xgreendao.dao.DaoSession. The method already returns the abstract session type, probably AbstractDaoSession given the import, so the concrete type isn't needed in the signature. I'll return the newSession() result inline and drop the import.

I'm deliberately not touching the behaviour the comment describes, where each call opens a new helper and writable database. Caching a single session would be a real design change, and it belongs in a separate, deliberate decision. So nothing else in the project should need to change. No new test is warranted beyond confirming that the class still compiles and each call still returns a usable session.